Fragments across the app still cast the stored activity reference to a plain Activity, or to the driver activity type, wherever they use it. These casts are redundant, clutter the code and raise compiler warnings. They should go, with no change in behaviour, so the fragments read cleanly and build without the noise.

In SwipeFragmentTest.onResume I build a SwipeTestAdapter from `mActivity as Activity` and a twenty-item string list. mActivity comes from BaseListFragment and is nullable. LoginFragment's casts to KinesisDriverActivity? are also being dropped, so the field is probably already typed as that activity, and the upcast to Activity only serves to get a non-null value. What I actually need is that non-nullness, so I use `mActivity!!` and drop the android.app.Activity import.

The edge case is a null activity. Today `as Activity` on null fails at runtime, and `!!` also throws, so a detached fragment crashes the same way as before. I am not adding a null guard here. The same substitution goes into BaseFragment, BaseMapFragment and BaseListFragment for updateDisplaySettings, and the other adapter, inside `mActivity?.let`, simply takes `it` without the cast. No behaviour changes, so the check is simply that the list still fills with all twenty items and scrolls.